ModeFactory.countQuestions returns its (total, completed) counts in a pair type imported from an internal package of the Google Play Services ads library. Its fields are named a and b. Our quiz code should not depend on a third-party internal class that can change or vanish in any library update. The counts should come back in a small int-pair type of our own with readable field names.

Right now countQuestions sums the counts of each subgroup by recursing and reading the pair's a and b fields. It then counts the quiz modes that have a goal and returns a new pair of (total, completed). The pair type is com.google.android.gms.internal.ads.y2_2. That class is internal to the ads library and is not ours to rely on, and "a" and "b" tell a reader nothing. I want a tiny util class with public int fields first and second. It needs a no-arg constructor and a two-arg constructor, because other callers build one empty and then set the fields. I prefer this to an android.util.Pair<Integer,Integer>, which would box the ints and has final fields, and those callers assign the fields.

The counting logic itself stays as it is. The only thing that changes is the container. Everything else that uses the old type has to switch too. That includes GroupOrModeItem's label and stars, BoundedLinearLayout's constructor with QuizFragment2, which passes (padding, gravity), and ModeEngineTest. Other users may remain, so a project-wide search for y2_2 is still needed. The existing test should keep pinning that first is the total (11 for Flags_NorthAmerica) and that second goes up by one when a quiz completes.